The doodle panel test only draws one stroke before pressing done, so it never checks undo. We want the test to also draw a second stroke and take it back with the panel's undo control. The scenario should then confirm that only the first stroke reaches the saved doodle and its time range.

Right now DoodleFragmentTest sends one down/move/up sequence to drawingView from (20,20) to (120,90), clicks iv_doodle_mosaic_done, idles 50 ms, and then checks the doodle placed at the play position and its widened time range. Undo is never touched. A broken undo could drop the wrong stroke, do nothing, or break the done path, and the test would still pass. I am adding a second stroke from (200,20) to (220,90), then clicking iv_mosaic_privious (the odd spelling is the real id) before done. I also need to update the class comment so it describes the two strokes, one undone.

I am reusing the existing touch helper and performClick rather than poking drawingView's internals, because that keeps the test at the user's level. The existing assertions after done should stay as they are. If the undo left the second stroke in place or removed both, the result should differ from the single-stroke case. Whether the current assertions are strict enough to notice that difference probably needs a look.